The presenters in the order, plan and finance modules depend on library classes and methods with opaque names. The app manager is typed as f_2. Lifecycle binding goes through n.a(mRootView). Events are posted through h_2.a().a(...). Nobody reading OrderWaitTransportPresenter can tell what these calls do without digging into the library. We want these presenters to use the library's descriptive API for the app manager, lifecycle binding and event posting. Behaviour must stay the same: requests still end when the view goes away, and the same refresh events are still posted after success.

Right now OrderWaitTransportPresenter keeps an appManager field of type f_2. Both its paged load and its cancel call run `.compose(n.a(mRootView))` before subscribing. After a successful cancel it calls h_2.a().a(new MessageEvent("/order/EVENT_ORDER_REFRESH_LIST")), and the lists reload because of that event. I can't tell what f_2, h_2 or n mean from their names. The same three names show up in OrderWaitDistributionPresenter, TripStartPresenter, OrderDistributionPresenter, ReserveExchangePresenter and probably other presenters too. So this is a sweep across modules, not a fix in one file.

The library has readable equivalents in AppManager, EventBus.getDefault().post(...) and RxUtils.bindToLifecycle(...). I'll switch to those, and keep field names like appManager or mManager as they are so injection and other references still match. I could wrap the old calls in local helpers instead, but that would hide the problem rather than remove it. The event strings stay exactly as they are ("/order/EVENT_ORDER_REFRESH_LIST", "/work/EVENT_REFRESH_PLAN_DATA", "/order/EVENT_RESERVE_LIST") because subscribers match on them. Changing even one character would silently stop a list from reloading.

Some things I still need to check. The DI module or component that provides the app manager probably needs its type updated to AppManager, or field injection won't resolve. bindToLifecycle needs to accept the view interfaces these presenters use, which would normally mean each view implements the lifecycle contract the old n.a relied on. The event subscribers have to be registered with the same bus that EventBus.getDefault() returns, or they won't receive the posts. A test should confirm three things: a successful cancel still posts EVENT_ORDER_REFRESH_LIST, the page-of-20 load still fills the list, and subscriptions are disposed when the view is destroyed.